Several theme-settings actions have nothing to call into. Turning off the theme-settings switch should return every theme part to its default: each part on, and each drawn from the theme's own collection rather than a separate pack. Picking a part's colour by hand should pin that role's colour group in both day and night mode, and a role's colour should be settable or clearable for both modes at once. Separately, the offset-and-size rectangle helper returns a rectangle type that does not match the geometry rectangle its callers clip with.

Today `rect(offset, size)` simply returns the result of `rectFromOffsetAndSize`, which is this class's own `Rect2`. The callers clip against a `geometry.Rect2`, so the types do not match. I could change `rectFromOffsetAndSize` itself, but other code probably relies on it returning the local `Rect2`. So I keep it as it is and have `rect` copy `left`, `top`, `right` and `bottom` into a new `geometry.Rect2`. The bounds stay exactly as before; only the type changes. A test should check that for some offset and size, all four edges of the result match those of `rectFromOffsetAndSize`.

For resetting the parts, I read "parts" as the spec's elements. An element with no entry is already at its default, so I only need to visit entries that exist. I go through the keys of `getElementEnabled()` and set each one on with `ThemeSpecEditor.withElementEnabled`. Then I go through the keys of `getElementPacks()` and set each pack to null with `withElementPack`. The spec is replaced on every step, so I iterate over copies of the key sets rather than over the live maps. I still need to check whether `withElementPack` with null removes the entry or stores a null. Either should read as the default, but it affects what a test compares. An empty spec should come back unchanged. This is what CallbackDispatcher kind 25 should pass to the view model when ThemeSettingsCallback's switch goes off; that wiring needs a look.

For a hand-picked colour (ThemeTransformer kind 1), I don't want a second way of writing colour pins. ThemeActionFunction kind 13 already makes the spec's colour-pin edit. So I build it with a `ColorPin.Fixed(argb)` and the role's group key, invoke it on the spec, and cast the result back to `ThemeSpec`. That way a hand pick pins the group for both modes, the same way existing pins do. The separate role-colour setter takes a nullable argb. Since a role names no brightness, it calls `withGroupColour` twice on the role's group, once with false and once with true, so day and night both get the value. Null clears both.

Tests should cover four things. After the reset, every element is on and has no pack. A part pick appears in both modes for the role's group. Setting a role colour fills both modes, and setting null clears both. Finally, `rect` keeps its bounds.